The constructor parameters in SystemChannels carry misleading names. One is called channelNameKeyEvent and the other binaryMessengerKeyEvent, yet each is only the messenger handed to the Channel. Readers may take one for a channel name or tie it to the key event. Both should be named for what they are, matching the sibling channel classes.

SystemChannels has two constructors. One takes an EngineMessenger and builds a Channel on "flutter/system". The other takes a PluginMessenger and builds one on "flutter/keyevent". Both pass MessageCodec.INSTANCE, null and 6. The parameter names are channelNameKeyEvent and binaryMessengerKeyEvent. Neither describes its argument: the first is not a channel name, and neither one is specific to key events. The channel name is the string literal right beside it. SettingsChannel has the same problem with a parameter called channelName, and I am renaming that one to messenger as well, so the classes read alike.

This is a pure rename. The types, the channel names, the codec and the remaining arguments all stay the same. Because Java parameter names are not part of the call signature, no caller needs to change. The only risk is a leftover reference to an old name inside a constructor body, and the compiler will catch that. No new test is needed; the existing channel tests should keep passing.